In the movie export dialog, the default gaps of the wrapping layouts take up extra room, and when a status message comes in that is wider than the space the dialog was sized for, the preview no longer fits in its row and wraps under the other content. The dialog should keep its arrangement as status text arrives.

Today `contentLayout` and `progressLayout` are built with a plain `new FlowLayout()`, so they carry the default horizontal and vertical gaps around every child. Worse, `setStatus` only calls `statusLabel.setText(text)`. The dialog is packed before any status text exists, so a longer message asks for a width the dialog never had. A flow layout then wraps whatever no longer fits, and the preview drops out of its row. I'll build both layouts as centred with zero gaps so that only the components' own sizes count.

In `setStatus` I'll compare `statusLabel.getPreferredSize().width` with `statusLabel.getWidth()` and call `pack()` only when the preferred width is larger. Short messages leave the window alone, so it doesn't jitter on every update. Once the dialog has grown it does not stay that size: a later `pack()` sets it to its preferred size again, which can be smaller. `setStatus` is synchronized and may be called from the `exportTask` worker thread, so whether `pack()` belongs on the event thread still needs a look. A test should set a long status string and check that the dialog gets wider while the preview stays on the same row.